The trading details screen no longer builds against the shared dialog, header and view-model APIs as they stand now. The dialog configuration takes differently named arguments, the dialog factory is reached through its companion, the header exposes its title as a property, the dialog view model exposes its config as a property, and the product id is set as a property. The screen needs updating so it compiles again and behaves as before: same charge and purchase-confirm dialogs, same header title, same sort toggle on the price column. This matters because the trading flow is unusable until it builds.

Right now the activity calls APIs in a shape they no longer have. createChargeDialog builds a DialogConfig with string, positiveButtonText and negativeButtonText, showConfirmDialog builds one with string, and both open the dialog with CommonDialog.newInstance. setupActionBar sets the title through header.getTitle(), the action observer reads dialog.getConfig(), and the last step of setup calls viewModel.setProductID. The sell screen is being moved to the same names, so I'm aligning this one with it rather than keeping a second style.

The fix is a rename at each call site, keeping every value the same. The message goes in titleCharSequence; the cancel label stays on the positive slot as posResId and the buy-coin label stays on the negative slot as negResId. Swapping them would look tidier but would change which action fires consume and so break the observer, so I keep the current mapping. The extras stay as they are: the Int 100 on the charge dialog and the TransItem on the confirm dialog. The observer still tells them apart only by an exact Int 100, now read through dialog.config.value. CommonDialog.Companion.newInstance(false) matches what SellActivity now uses. The product id becomes a plain assignment to viewModel.productID, still done last so every observer is registered before the first data arrives.

The findViewById calls for R.id.price need null-safe access, probably because the lookup in use can return null here. I make the compound-drawable read in setSortIndicatorLevel go through ?. and ?.get(2), and the click listener registration through ?. as well. I could force-unwrap instead, but the existing comment on setSortIndicatorLevel already promises a silent no-op when the drawable is missing or isn't a LevelListDrawable, so extending that to a missing view fits. The catch is that if the view really were absent, the sort toggle would just do nothing with no error. That is acceptable given the layout should always include it.

getContainer() and getLeftButton() on the header stay as they are. I'll check they still resolve on the header class the base activity provides, since SellActivity switches to rootView and leftButton. Other screens that build DialogConfig or call CommonDialog.newInstance probably need the same update and still need a look.

A test should check these things. The charge dialog carries Int 100 and confirming it opens the coin shop, while the confirm dialog carries the TransItem and does not. The header title falls back to an empty string when GiftCache has no entry for productID. Tapping the price column reverses the adapter and sets the indicator level from adapter.level. Setting productID after the observers are in place delivers the first page of data.